The codebase has two near-duplicate alert dialog builders and inconsistent names for activity error helpers and settings holders. The result handler for adding a new address/phone should use the single consolidated dialog builder and error helper, so dialog and error behaviour stays uniform across screens.

Right now this handler builds its warning and error dialogs with AlertDialogBuilder2. When the tag is empty it shows the dataFailNextTry message with the warn icon. Otherwise it re-enables the submit button from AddNewAddressTel and shows the tag as the error text. On the other branch it re-enables the button and calls activity.showLoadError(). The project is merging onto one AlertDialogBuilder, whose setMessage takes either a resource id or a string, and it is renaming the activity error helpers. So this file has to move to AlertDialogBuilder and to showDataError(). I keep the chain calls the same, setIcon, setMessage, create and show, because the consolidated builder takes both the int and the String overloads I already use.

Behaviour should not change. The button is still re-enabled on every failure path except the empty-tag one. I still need to check that showDataError shows the same message showLoadError did. The exception path only logs, as before. Every other caller of AlertDialogBuilder2 and the old helper names has to move at the same time, or the build breaks. A test should pin down which dialog appears for an empty tag and for a non-empty tag, and check that the button is enabled on each path.